The search filters screen gets its view model through a small initializer. That initializer depends on opaque helper types with unclear names (Vk.a_2, el.a_2.c, Gk.a_2.a) in place of the Koin API the rest of the app uses. Nobody can read or maintain it, and it is tied to those helpers. It should resolve SearchFiltersViewModel through standard Koin, with the same behaviour: activity-scoped storage, overridable extras, and qualifier and parameters passed through.

Right now the initializer calls an unclear function, el.a_2.c. It passes the SearchFiltersViewModel class, the activity's viewModelStore, the extras, a scope taken from Gk.a_2.a(owner), the parameters and the qualifier. The qualifier is typed as Vk.a_2? and the parameters as a bare Function0<*>?, so the types say nothing about what they carry. The sibling ViewModelProviderFactory is moving to Koin's resolveViewModel with getKoinScope, Qualifier and ParametersDefinition, and the discover module now declares SearchFiltersViewModel with viewModel { }. It makes sense to do the same here so both resolution paths match. The obvious alternative is a koin viewModel() delegate in the activity, but NewSearchFiltersActivity builds this initializer directly, so I keep the class and its constructor shape.

I switch to named arguments: vmClass, viewModelStore, extras, scope = owner.getKoinScope(), parameters, qualifier. resolveViewModel is marked internal, so it needs @OptIn(KoinInternalApi::class). The extras fallback stays as it is: a null producer means defaultViewModelCreationExtras is used. No key is passed, so the store probably keeps one instance per class. A test should check that two invokes on the same activity return the same instance, and that a supplied extras producer reaches the factory.